AihdEngine leaks resources and can behave unreliably under concurrency. The fire-and-forget cancel request never closes its HTTP response. If encryption throws, the crypto session is never released. The stop flag set by cancelProcess may not be seen by the thread running the upload and poll loop. These should be fixed so cancellation works reliably and nothing leaks.

Three small defects share one theme: resources and state that cross threads or error paths. In the cancel path, `httpClient.newCall(...).enqueue` passes a Callback whose `onResponse` does nothing. The response body is never closed, which probably holds a connection and triggers leak warnings, so I close it there. In the encrypt helper, `Crypto.acquireSession` is followed by `encrypt` and `getHeader`, and only then `releaseSession`. An exception from either call skips the release. I move the work into try/finally and release in the finally block. That keeps the documented order: the cipherInfo header is still read from the same session before it is released. I prefer that to catching and rethrowing.

The `isStop` flag is written by cancelProcess and read after the upload and before each poll. Those probably run on different threads, so without a memory barrier the poller may never see the write. Marking it `@Volatile` is enough, since it is only a simple boolean set and read. Tests should check that the session is released when `encrypt` throws, and that a cancel issued mid-poll stops the loop.